The settings tabs screen does not build and wire up correctly. It depends on an unclear `D().w()` call for the fragment manager that backs its pager. The static preferences editor is also not visible as a plain field to Java callers. The tab pages should be owned by this screen, so they go away when the screen is replaced. Other code should be able to read the shared editor directly.

Right now SettingsTabsFragment extends androidx Fragment. It takes its fragment manager from `D().w()!!`, which is unclear and throws if it returns null. That manager goes into SettingsPagerAdapter with argument 1. SettingsPagerAdapter now takes a real FragmentManager and begins transactions through beginTransaction, so it needs a genuine manager. The pager pages belong to this fragment, so childFragmentManager is the right owner: the pages then live and die with the fragment. A global or activity-level manager would let stale pages outlive a replacement. I'm making the same switch in TabsFragment, which passes 0. The base class becomes `p`, matching the other picker fragments, and R needs importing from com.app.keyboard.

The companion's prefsEditor needs @JvmField so Java code, probably the dialog listeners like in the picker fragments, can read it as a static field rather than through Companion getters. It stays null until u runs. A test should check that the adapter receives the child manager, and that prefsEditor is set after inflation.